The application class keeps its AppOpenManager instance in a public field called `adManager`. The name is vague: the object is an AppOpenManager, but it also drives interstitial and rewarded ads, and "ad manager" does not say which class it is. The field should be named after its type so readers and tests that reach into it can tell at once what they are touching. Behaviour must not change.

Today `MyApplication` builds an `AppOpenManager` in `onCreate` and keeps it in the public field `adManager`. Every ad-related method goes through that field: `isAdReady` calls `isAdAvailable`, `preloadAd` calls `loadAd`, and `showInterstitial` and `showRewardedAd` forward the activity and callback. The generic name hides which class sits behind these calls. I am renaming the field to `appOpenManager` so it matches its type. I am not adding getters or changing visibility, because that would be a wider change than a rename needs.

The field is public, so code outside this class can reach it. `StartTest` sets `app.adManager.appOpenAd` to inject a fake `AppOpenAd`, and it has to switch to the new name. Other classes probably access the field directly as well, so I need a project-wide search for `adManager` before I finish, or the build will break. Nothing else changes: construction stays in `onCreate` after `AppInitializer.initialize`, and every delegated call keeps the same arguments. The existing test already checks that a held app-open ad is shown on foreground start. Once it compiles against the new name and still passes, that is enough to pin the behaviour down.